When a teacher types a long line of text onto the classroom board, nothing shows that the line wraps onto a second line inside the board. It may run off the right edge and be lost. I want a regression check that a text entry wider than the board's available width, placed near the left edge, visibly continues on a following line below the first. That keeps board text readable for students. The check should use real rendering, so it catches what is actually painted and not only what the model holds.

The existing classroom tests drive the board through helpers like enter, tool, drag and strokes. They count strokes and tool switches, but nothing inspects the pixels that are drawn. The text tool opens an EditText over the sketch view. Committing it by tapping elsewhere turns the text into board content. Whether that content wraps is invisible to a stroke count, so I need to render the sketch view into a bitmap and look for ink where a second line should be.

To make the text reliably too long, I build it word by word. I measure it with a TextPaint using the sketch's typeface and half the editor's text size, which is probably the scale the board draws text at relative to the editor. I keep appending until the text is at least three quarters of the sketch width. Placed at 0.05 of the width, it cannot fit on one line, and it has spaces to break at. This needs GraphicsMode NATIVE, because the legacy Robolectric canvas does not really draw text or measure it meaningfully. It also needs the Bitmap, Canvas and TextPaint imports.

For the check itself, I take the bottom-right pixel as the background colour. That corner is far from the text tap at 0.6 height and from the commit tap at 0.9, 0.9, since a single-point drag with the text tool should leave no ink. I count differing pixels across the full width in a band from 1.1 to 1.9 of a line height below the tap's y. The line height is twice the measured font spacing, as a generous unit. Any ink in that band means a second line was drawn. It is a deliberately loose assertion, so small font or baseline differences don't make it flaky. If the text is clipped rather than wrapped, the band stays blank and the test fails.